The session read and write code stores a user session through keys and fields named after a subscription (purchase time, expiry time, fetch time), so it reads as if it handles billing data. It should speak in session terms, while sessions already stored keep loading.

Today WriteSessionInfo puts id, purchaseTimestamp, expiryTimestamp and fetchTimestamp into the subscription keys in one edit block. ReadSessionInfo then rebuilds SessionInfo from them as id, created, last seen and expires. The names and the meanings don't line up: expiryTimestamp actually holds last-seen and fetchTimestamp holds expiry. Anyone reading the code is easily misled.

I won't rename the stored keys, because existing sessions would then probably read back as null. I also won't rename SessionInfo's fields or the SessionStore keys directly, since other callers, probably the Java entry points too, likely still use those names. Instead I add session-named aliases: userIdKey, createdAtKey, lastSeenKey and expiresAtKey on SessionStore.Companion, and userId, createdAt, lastSeenAt and expiresAt on SessionInfo. Each alias resolves to the same key or field as before, and read and write switch to them together. A test should write a session and read it back unchanged, read data stored under the old keys, and still return null when any one field is missing.